The alternative home screens, HomeFragment2 and HomeFragment3, which the config's HOME_SCREEN setting picks, need a number of small helpers from the shared utility class that it does not yet offer. These screens call helpers under names the class lacks, and they need several new ones: trimming exam categories for their chips, building YouTube thumbnail URLs with a smaller fallback, opening a link in the app that views it, and normalizing ids before they go to the backend. Without these helpers the screens cannot be wired up or tested against the server.

The utility class already has isEmptyList, isEmpty for strings, getStringRes and formatName, and it ends with getDrawableUri. The other-home screens ask for the same behaviour under different names: isEmpty and isListEmpty for lists, isStringEmpty for text, getString for a resource id, and formatUserName for the greeting. The fix I trust least is renaming the existing methods, because other callers probably depend on the current names. So I add thin aliases that delegate to them, and each alias's doc notes which method it stands on. The list isEmpty overloads the string isEmpty. The parameter types, List and String, differ, so that resolves, though a literal null argument would be ambiguous.

The rest is new. formatCategory returns an empty string for null and otherwise trims. normalizeId has the same rule, because the backend takes ids as trimmed strings, or empty for none. For the live-class models, whose videoId holds a YouTube id or URL, getThumbnailUrl builds the maxresdefault image URL. getFallbackThumbnailUrl builds the hqdefault one, for videos that have no large thumbnail. openUrl starts an ACTION_VIEW intent, which needs the Intent import. It does not catch a missing handler; that stays the caller's concern.

Tests should pin that null gives "" for both trimming helpers and that whitespace is stripped. They should also pin the exact thumbnail URL shapes. On the screen side, taps should start a VIEW intent, which the Robolectric OtherHomesTest can check through the next started activity.